When a teacher still has to reset their password, the forced-reset screen reopens with an empty phone number. The mobile number returned by login never reaches that screen, so the user must type it again. Reopening should carry the number over so the form arrives already filled in.

Today the teacher branch (type 2, is_resetpwd == 1) builds a plain Bundle and puts result.mobile under "moblie". It then calls ActivityUtils.start(context, ForceEditPWDFrg.class) without that bundle, so the bundle is simply dropped. ActivityUtils.start has an overload that takes a BundleParamsBean and serializes it into the intent under "json_params". The reset form's host reads its parameters from "json_params" as well, so a raw Bundle is the wrong kind of object anyway. The fix is to build a BundleParamsBean, call addParam("moblie", result.mobile), and pass it to the three-argument start.

I keep the key spelled "moblie" because the reset form reads it under that spelling, and renaming it would break the lookup. TeResetPassActivity has the same dropped-bundle bug and needs the identical fix. A test should start this flow with a known mobile number and check that the intent's "json_params" holds it under "moblie". If result.mobile is null, what the form shows is probably still worth a look.